The view models still write their LiveData through the cryptic one-letter calls `m(...)` and `o(...)` instead of the standard `setValue(...)`. Nobody can tell from a call site what these calls do, so click events, one-shot actions and initial data are hard to follow and review. Every such write should read as a plain value assignment.

In BookingDetailsViewModel, `clickEvent.m(...)` fires the payment button and generic view clicks, `actionEvent.m(...)` publishes the converted fare conditions, and `dataLiveData.o(bookingDetails)` seeds the LiveData that the derived values recompute from. What `m` and `o` actually do is unclear from the name. From how they are used they are probably plain value setters, and `setValue` says that directly. The same rename is under way in PassengerInfoViewModel2, BaggageViewModel and PaymentViewModel, so I follow the same pattern here rather than adding a local helper or extension.

One thing I must confirm is that `m`/`o` have no threading or dispatch behavior that `setValue` lacks. `setValue` has to run on the main thread. The click handlers and init probably do, but the `store` callback in `subscribeFareConditions` depends on which thread `subscribeOnSchedulers` delivers results on, and that still needs a look. I leave `postError` and `justFareConditions` alone. A test should show that a click emits the matching id, that init seeds `dataLiveData` with `bookingDetails`, and that a fare-conditions response reaches `actionEvent`.